The callback classes import Kotlin runtime types (Result, Failure, Unit, Function1, Intrinsics, Lambda, CoroutineScope) under placeholder package names such as lang, functions, internal and coroutines. These do not resolve against the real Kotlin standard library and kotlinx.coroutines. The imports should point at the real packages so the classes compile against the actual runtime and read clearly.

MappingActionCallback extends Lambda and implements Function1, but it imports Failure, Result and Unit from lang, Function1 from functions, Intrinsics and Lambda from internal, and ActionSet from coroutines. The local appScope, read from CoroutineScopes.appScope, is typed as ActionSet at the point where the mapping button text is set. Those packages are probably not where the real types live, so the class cannot resolve them against the Kotlin runtime. The name ActionSet also hides that appScope is a coroutine scope.

I plan to switch each import to its real kotlin or kotlinx.coroutines package: kotlin.Result and kotlin.Result.Failure, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope. The local appScope variable then becomes CoroutineScope. Since the class names other than ActionSet stay the same, the body needs no other edits. Sibling callbacks such as VipActivityAction, PresetConfigResultAction and HybridModeCallback use other aliases for the same types (LambdaBase, NullChecks, UnitValue, ApiResult), so I'll update them the same way. I still need to check that CoroutineScopes.appScope is itself declared as CoroutineScope. A full compile is the real test.